In the life-circle feed, the video badge (the play icon on a row) appears on rows that are not video adverts. It shows whenever the item's own type is 1, even if the advert attached to it is not a video. The badge should appear only when the advert's type is 1, so users are not told a picture advert is a video.

While fixing this, the feed adapter's image loading and JSON building should use the Glide and fastjson calls under their readable names. Nothing the user sees should change apart from the badge.

In the advert row branch of `DynamicAdapter`, `video_iv` is made visible when either `item.type == 1` or `item.advert.type == 1`. The comment next to it says the same thing. The item's own type describes the feed entry, not the advert. So a row whose item type happens to be 1 gets the play badge even though the advert's media is images. The badge belongs to the advert's media, so the condition should test only `item.advert.type == 1`, and the comment should say so too.

One thing I notice: with the `||`, `item.advert` was never dereferenced when `item.type` was 1. Once only the advert is tested, it always is. This branch probably only runs for rows that carry an advert, because the cover code just below reads `item.advert.mainImg` and `item.advert.imgList` anyway. Still, I want to check how these rows are built to confirm `advert` is always filled here.

The rest of this file calls the libraries through names that are hard to read: `l.c(...).a(...).c(...).e(...).a(view)` for Glide, `com.alibaba.fastjson.a_2.b`/`a_2.a` for fastjson, and `object.a(key, value)` on a `JSONObject`. What these mean is unclear at a glance, so I'm moving them to the named API with the same meaning:
- In the video thumbnail, `Glide.with(p_2).load(mainImg).placeholder(...).error(...).into(mVideoView)`, keeping `default_gray` for both placeholder and error.
- In the png/jpg file preview, `Glide.with(p_2).load(fileUrl).override(100,100).into(typeImgIv)`, which keeps the 100×100 size the comment promises.
- In the cover list, `JSON.parseArray(..., String.class)`.
- In the collect payload, `JSON.toJSONString(array)`.
- For the payload keys, `object.put`.

The import of `l` becomes `com.bumptech.glide.Glide`. The new preview screen elsewhere already loads images with `Glide.with(this).load(...).placeholder(...)`, so this matches what the project uses. I'm not adding a wrapper around the loader. `ImageLoadUtil` and `AvatarLoader` remain for the cases they already handle, and this is a rename in place, not a redesign.

Edge cases in the renamed code stay as they were. The cover still picks `imgList` when `mainImg` is empty, and the parsed list is still read at index 0 inside the existing `try`. The collect payload keeps every key it had: type, msg, fileName, fileSize, fileLength, collectContent, collectType and collectMsgId. As its comment says, `collectType` is still always 1. The parsed and serialised JSON must be byte-for-byte what the old calls produced, so the server sees no difference.

Other places in the app probably call the same libraries through the unclear names. They will need the same treatment wherever they are touched, but only the adapter changes for this task.

For tests, there is a Robolectric test for `PublicLifeCircleActivity` that reads rows from the `DynamicAdapter` on the life-circle list. I want cases that pin down:
- An advert row whose item type is 1 but whose advert type is not 1 has `video_iv` gone.
- A row whose advert type is 1 has it visible.
- A file post with a png or jpg extension still shows the image thumbnail, and other extensions get a type icon.
- The collect payload built for a message is a one-element JSON array with `collectType` 1 and the message's id as `collectMsgId`.